The web fragment's EventBus handlers are annotated with a Subscribe from the wrong package, so EventBus does not recognise them and events never arrive. The Bundle empty checks also call an unclearly named ObjectUtils.a. Events should reach the fragment, and the checks should read clearly.

WebFragment imports ThreadMode and EventBus from org.greenrobot.eventbus, but it takes Subscribe from the unnamed package. EventBus finds handler methods only by its own annotation. With the wrong one in place, register probably fails because no subscriber methods are found, or the events simply never reach the fragment. The fix is to import org.greenrobot.eventbus.Subscribe and drop the unnamed one. The handler annotations themselves stay as they are. WebActivity has the same wrong import and needs the same fix.

In initBundleData, the arguments and the nested "_bundle_" Bundle are both checked with ObjectUtils.a. That name says nothing about what it checks. I'm switching both calls to ObjectUtils.isEmpty, which returns early on a null Bundle, just as the guard intends. WebConfigUtils moves from isEmpty2 to the same blankj isEmpty, which keeps the checks consistent.

A test should check two things. First, a posted event reaches the registered fragment. Second, initBundleData returns early when the arguments are missing or the nested bundle is null.